BaseScreen's method names no longer line up with the midlet it drives. Every display call from BaseScreen goes through the midlet's generic show method, and the entry point that callers use to begin a flow is named restart, even though it is also how a flow begins the first time. The midlet's display method is to be called showScreen. The public entry point should read as starting the flow, and every screen and alert BaseScreen shows should still appear as before.

Today showCurrentScreen passes createScreen(screenIndex) to midlet.show. The success alert, the timed error alert and the error alert with a command listener also go through midlet.show. The public restart method calls reset and then showCurrentScreen, so it already serves as the way into the flow, not just a way back. I will point all four display call sites at midlet.showScreen and rename restart to start, keeping its body as reset followed by showCurrentScreen. I am not adding an alias for restart. It would keep two names for one action and only postpone the cleanup.

Since these are renames, every caller of restart has to move to start. That probably includes the success and error alert listeners and the midlet's own startup code. The midlet class itself has to provide showScreen. A test should check that start resets the index and shows the first screen. It should also check that each alert path still reaches the display with the same text, type and listener.